Work started through the watchdog's monitorAsync cannot see the StateGuard that the watchdog tracks it with. It only gets a plain coroutine scope. Horizon polling needs that state as its receiver, so it can work with the same state the watchdog keeps for it.

Today monitorAsync takes a suspend CoroutineScope.() -> Unit. It hands WatchdogSuspendBlock(startNs, this, block) straight to scope.async as its block. The StateGuard it builds, oddly named startNs, reaches only the MonitoredDeferred and the wrapper, never the caller's code. I will change the block's receiver to StateGuard. The wrapper then probably stops fitting async's block type. So I will call it from inside an async lambda through a run() method, with this@CoroutineWatchdog passed explicitly. WatchdogSuspendBlock's parameter type and that method still need a look.

The horizon pollDataConcurrentlyMonitor extension moves from PollingScope to StateGuard to match. Blocks lose the implicit CoroutineScope, so any that launch children now need their own coroutineScope. A test should check that the block receives the same StateGuard held by the MonitoredDeferred. It should also check that the task still counts as in flight before dispatch. Making minimumBufferDistance and pollDataConcurrentlyRemainingTimeMs internal probably lets tests reach them.